When the verification or login response says success but reading or storing the user data then fails, the app still opens the home screen with no stored user, and also reports the error. In that case it should stay put and show the failure reason, so users aren't dropped into a broken, logged-out home screen.

In Screen_Verification's background work, strStatusID is read from the response first. Only when it is "1" does the code go on to parse the data and store the user. If anything after that throws, the catch blocks just record e.getMessage() in strException. strStatusID stays "1", so onPostExecute probably still takes the success path to Screen_Home, even though no user row was written. The same catch pattern appears in four places in this file: the main task and three inner callbacks. The login screens share it too.

I'm keeping the fix local to each catch. If strStatusID is still "1", I set it back to "0" and copy the exception message into strError. The existing failure branch then shows the reason instead of navigating. I'm not reordering the parsing to set the status last, because other code probably reads strStatusID mid-parse. A status of "0" from the server is left alone, so its msg is not overwritten. One edge case: e.getMessage() can be null, which gives the text "null". A test should feed a success response with a missing data key, then check that Screen_Home is not opened and the message is shown.